The token interceptor in our networking layer is written against unreadable single-letter type and method names (j.t, j.a0, j.y, chain.e(), request.f() and the like) instead of the real OkHttp API. Nobody can follow or safely change how the token and requestSource headers get attached. It should read as a plain OkHttp interceptor and keep exactly the same header behaviour.

Today the class implements an interface named t. In a(t.a_2 chain) it takes the request via chain.e(). It reads "token" from SpUtils with an empty-string default. When the token is non-empty, it takes a builder via request.f(), sets "token" and "requestSource" = "APP" through b(...), re-applies request.e() and request.a() through a(...), builds, and passes the result to chain.a(...). When the token is empty it does the same rebuild without the headers. The behaviour is fine. Only the names are opaque. From their positions they are clearly Interceptor, Chain.request, Request.newBuilder, Builder.header, Builder.method, Builder.build and Chain.proceed. I'm mapping each one to the okhttp3 equivalent and changing nothing else.

I'm keeping header() rather than addHeader(), because b(...) replaces an existing value. I'm also keeping the explicit method(request.method(), request.body()) call even though newBuilder already carries them, so the rewrite stays a pure rename. The empty-token branch still rebuilds and proceeds unchanged. The sibling RxUtils and PlaceholderObserver files move to RxJava names in the same way, and ExceptionHandler is a new file using Retrofit names, so the okhttp3 imports need to resolve against the project's OkHttp dependency. That still needs a look. A test with MockWebServer should pin down two cases. With a stored token, both headers appear and method and body are preserved. With no token, neither header is sent.